The test suites each carry their own copy of a "wait while the clock runs" helper. The console steps and the feed card steps have separate versions with different time steps. Tests need one shared way to wait until a condition holds while delayed posts and frames come due, so the copies stop drifting apart.

In the JobTest base class, waitUntil calls idle() on each pass. That drains the main looper without moving the clock forward, so delayed posts and frame callbacks never come due. The suites work around this on their own. ConsoleSteps has its own settle, which idles for 100 ms per pass and repeats the timeout and sleep loop. FeedCardSteps has waitFor, which wraps waitUntil with a 20 ms frames() call inside the condition. I want a single loop in the base class. It will take a step duration and call idleFor(step) on the main looper. Waiting for Duration.ZERO should behave like today's idle(), but that still needs a check. A new protected settle will use a 20 ms step.

Both settle and waitUntil will keep the 10-second deadline. After this, ConsoleSteps' settle goes away, its callers move to the base one, and FeedCardSteps switches from waitFor to settle. Other raw idleFor calls, in ConsoleSteps and ForcedReloginTest, become later(...). I'll confirm that later exists in the base class. The console's step drops from 100 ms to 20 ms, which is probably fine because the loop repeats until the condition holds. The existing console and feed tests should still pass under the shared helper.